StructureNodeAdapter does not compile. The two places that announce a structure tree change call a method `e` on LocalBroadcastManager, and that method does not exist. The "structure_tree_changed" notification should go out properly so that listeners update when a node's value or reachability changes.

StructureNodeAdapter announces tree changes in two places. After toggling a node it calls setReachableNodes(false) and times that call. After setting a node's sizeLimit it calls handleChangedNode and setReachableNodes(false). Both then call LocalBroadcastManager.getInstance(getContext()).e(...) with a "structure_tree_changed" intent. LocalBroadcastManager has no public method `e`. The one meant is sendBroadcast, so the file fails to build and nothing would be notified.

The fix is to call sendBroadcast in both spots with the same intent and the same action string. The action has to match what receivers filter on, and the pager fragment registers for "structure_tree_changed". The broadcast should stay after setReachableNodes so receivers see the updated tree. Other callers across the project that use the same `e` name, such as the delete and save paths sending "refreshmytrees", need the same fix. A test should check that changing a node's size limit delivers one "structure_tree_changed" broadcast to a registered receiver.